The transferring unit is stored on the shared TransferState enum constant, so every track in the same transfer state sees the same unit. With two ROF or TRANSFER_IN tracks, one overwrites the other's unit, and reject or cancel goes to the wrong controller. Each track should keep its own transferring unit.

TransferTrackAction sends a transfer request to the track's SI and sets the state to ROF. It then records the unit with track.getTransferState().setTransferingUnit(unit). TransferState is an enum, so that call writes onto the single ROF constant, and every ROF track shares it. FsdListener, TransferTrackFunction and XrofMenuItem follow the same pattern, and XtransfMenuItem reads the unit back from the constant. XrofMenuItem even clears the unit on NONE after resetting the state, which clears nothing useful. The last transfer to happen decides the unit for every track in that state.

The fix is a transferingUnit field on Track, defaulting to "", with a getter and setter. Every caller switches to it. The enum should no longer hold per-track data at all. I also correct the class comment, because the action asks the holding unit (SI), not the next unit. A test should set two tracks to ROF with different units and check that each keeps its own.